The integration tests for the sign-on page cover localized system texts (J1), sign-on (J2) and sign-off on window close (J3), but not the keep-alive ping (J4). The class comment writes J4 off because the heartbeat only fires after five idle minutes. So nothing checks that an idle session really pings the server, or that the server answers successfully for that session. I want J4 covered by a test that runs in reasonable time on the real sign-on page, and the class comment updated to match.

SignonJobsIT opens the sign-on page (the host page without SESSIONID) and drives the J1 to J3 jobs through Selenium's getEval and the Wait helper. Its comment says J4 has no test because the ping comes only after five minutes without a request. Waiting five real minutes in an integration test is not practical. I do not want to change the client's heartbeat interval just to suit a test, so the delay has to be shortened from inside the browser window.

Before signing on, I can use getEval to wrap the window's setInterval so that an interval of exactly 300000 ms becomes 2000 ms and every other interval is left alone. The heartbeat is probably set up with setInterval at sign-on, which is why the wrapper has to go in before signOn. I also wrap XMLHttpRequest.prototype.open. For any URL matching the asSessions $service/ping path, it adds a loadend listener that pushes the status and response text onto a pings array on the window. Hooking loadend catches failed requests too, so a bad status shows up in the assertion rather than as a timeout.

After signOn("admin"), I wait until the customer field WkshpCustomerInfoUIDefinition/CustNumber is visible, so the app is loaded. Then a Wait polls until pings is not empty. The assertion pins down two things: the first ping starts with "200 " and its body contains <status>Success</status>, which shows the server knows the session. The failure message is the ping text itself, so a wrong answer is easy to diagnose. Finally, I rewrite the class comment to list J4 and to say that the test shortens the five idle minutes in the window.